The offer bank accounts flow no longer fits the code around it. DomainModelList is no longer a generic wrapper with a typed `data` field. The repository holder no longer exposes `value`. Downstream consumers expect one combined accepted-offer result rather than output from a generic aggregator. The flow should again produce the offer's matching bank accounts together with the payment method's country.

Right now offerBankAccountsFlow takes a `DomainModelList<List<BankAccountDomainModel>>` and reads `result.data`. It filters that list to accounts whose fiat currency and country both match the offer, then wraps each match in MyBankAccount with the offer's fiat currency code. It builds CountryByIdFlow from `repository.value`, runs it on Dispatchers.IO, and hands every country plus the accounts to `FlowAggregator(1, this, bankAccounts)`. Other code now treats DomainModelList as untyped: it reads `.list` and casts, as the offer loader does with `as List<OfferDomainModel>`. So the typed parameter and `.data` no longer line up.

I'll take the plain DomainModelList and iterate `result.list`, casting each element to BankAccountDomainModel. That cast throws if the list holds anything else, so callers probably need a check to confirm they only pass bank account lists. A filterIsInstance would silently drop bad items, and I'd rather fail loudly than lose accounts. The matching rules stay the same, and the result may still be empty. I'll switch to `repository.cache` and keep the IO dispatcher. I'll replace the aggregator with a direct emit of AcceptedOfferBankAccounts(bankAccounts, country) for each country value, so the output type is explicit. The view model's acceptedOfferBankAccounts consumer needs a look to confirm it expects that type. A test should check that only accounts matching both fiat id and country id are kept, that an empty result still emits with the country, and that each country emission carries the same filtered accounts.